ProductIdAdapter2, the write-only adapter for our product ID input, implements JsonAdapter and writes productId through the unclear Adapters.e. It should conform to Apollo's published adapter API and use its clearly named Long scalar adapter, like the other variable and input adapters.

Right now ProductIdAdapter2 implements JsonAdapter, which is unqualified in this file, so it probably resolves to something in the unnamed package rather than Apollo's API. It writes the productId name and then serializes the value through Adapters.e, whose meaning is unclear from its name. Reading is meant to throw, and that stays as it is. The sibling adapters for company reviews, related products and product filters also pass productId through Adapters.e. That pattern, together with the getProductId value, suggests a Long. So I point the class at com.apollographql.apollo3.api.Adapter and write the field with Adapters.LongAdapter.

This needs imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I could wrap the value in a nullable adapter instead, but the other files treat productId as required, so a plain LongAdapter matches them. The stale "Adapters.e" comment should probably be updated too. A test should serialize a sample value and check that the output is exactly {"productId": <number>}, and that reading still throws.